The example's `scan` method leaks its `ResultScanner` when anything fails partway through iterating. An exception from `next()` skips the close, so server-side scanner resources stay held. Users copy this example, so it should always release the scanner, on success or on error.

Right now `scan` creates a `Scan` with `setBatch(batchRows)`, opens a `ResultScanner` from `hTable.getScanner`, and loops over `next()`, logging each `Result`. `scanner.close()` is the last statement inside the try. If `getScanner` succeeds but a later `next()` throws, control goes straight to the catch, which only logs "scan table failed." The scanner is never closed. Because the example is meant to be copied, that pattern spreads.

I'll declare the scanner before the try, initialised to null, and close it in a finally guarded by a null check. The null check covers the case where `getScanner` itself throws. Try-with-resources would be neater, but an explicit finally keeps the existing catch-and-log structure as it is. Other scan-style methods in this file probably need the same treatment. It is worth a look whether `close()` can throw here. A test should check that close is called when `next()` throws, and that a failing `getScanner` causes no NullPointerException.